Our generated factories, including the one for CredentialsStorage and its neighbours for ProfileCase, Gcm and SettingsCase, are typed against two opaque interfaces from ua.com.evrivel.internal, `acj` and `yl`. Those names say nothing, and they keep the factories from plugging into code written against the standard dependency-injection types. I want every factory to accept standard javax.inject providers and to present itself as a Dagger factory. It must keep building a fresh object on each get() with the same dependencies in the same order. That lets the wiring code and tests hand providers in directly, without adapters.

Today CredentialsStorage_Factory implements `yl<CredentialsStorage>` and holds seven `acj` fields, one each for the guid, oaUID, location flag, stored email preference, ProfileRepository, template flag and OrderTemplate. Its constructor assigns each field behind an `assert` null check. Those checks only fire when assertions are enabled, so otherwise a null provider surfaces later inside get(). get() pulls every provider at that moment and builds a new CredentialsStorage. The static create() just calls the constructor and returns it as `yl`. ProfileCase_Factory, Gcm_Factory and SettingsCase_Factory follow the same pattern.

The problem is the types, not the behaviour. `acj` and `yl` are unclear names that probably carry the same get()-style contract as a provider and a factory. Because the factories demand them, any caller holding an ordinary `javax.inject.Provider` cannot construct one, and nothing typed as a Dagger `Factory` can hold the result. I will retype the fields, constructor parameters and create() parameters as `Provider<...>`, and the implemented interface and create()'s return type as `Factory<...>`. The type arguments stay as they are. `pb<String>`, `pb<Boolean>` and `pb<OrderTemplate>` keep coming from the internal package, so the `pb` import stays and only the `acj` and `yl` imports go.

I could instead leave the factories alone and wrap standard providers in small adapters at the call sites. That adds a layer per dependency and keeps the unclear names at the heart of the wiring, so I prefer to change the signatures directly. Dagger's `Factory` extends `Provider`, so a factory produced here can be passed straight into another factory's constructor. ProfileCase_Factory taking `Provider<CredentialsStorage>` is the obvious case. I also keep the assertion comments and the per-call construction as they are. Whether something becomes a single instance stays the job of the wrapping component, as the SettingsCase_Factory comment says.

Every constructor and create() signature changes, and create()'s return type changes too. Every place that builds these factories, or stores the result as `yl`, has to move in step. That means the sibling factories and probably the component or module wiring that calls create(); I still need to look for those callers and for any leftover references to `acj` or `yl`. I should check whether anything else still depends on those two interfaces before deciding if they can go. That decision is separate from this step.

A test should build CredentialsStorage_Factory from plain `Provider` lambdas. It should check that each get() returns a new instance, and that each provider is queried on every call rather than cached. The test must also confirm each value lands in the right constructor slot. That matters here because location and template are both `pb<Boolean>`, and guid and storedEmailPref are both `pb<String>`, so the compiler would not notice a swap. A second check should show that create() behaves the same as the constructor and that its result can be used wherever a `Provider<CredentialsStorage>` is expected.